The catalog screens code has fallen behind the rest of the app. The catalog feed now exposes its data through a state snapshot instead of the old single-catalog accessor. Several shared composables, helpers and model fields have also been renamed. This file still uses the old names, so it no longer builds against the updated data layer and UI components. Bring the catalog screens in line with the current APIs without changing what users see. That covers compare images, AI-illustration captions, the solution detail page, the "What we specify" list with its line titles, and the contact card.

Every data lookup in this file goes through `catalogFeed.getSoleCatalog()`. That covers `compareImages` for the scene compare view, `aiGeneratedImages` for the caption, `solutionsByKey` and `content.solutions` for the detail page, `linesByKey` and `categoriesByKey` for range lines, and `content.menuItems` for the menu tree. Images are checked with `catalogFeed.resolvedImage`. Drawing goes through older component names: `showIllustration`, `detailTopBar`, `displayTitle`, `primaryButton`, `sectionTitle`, `Utils.update`. The holders and lambdas it builds use the same older names: `FileCardData`, `ContentLambda`, `ScrollOffsetCheck`, `ScrollStartedCheck`. The feed and these components have moved on, and the other screens already read `getState()` and the new model fields. This file is the one left behind.

I want a plain rename pass, not a compatibility layer. I could add a `getSoleCatalog()` shim that forwards to the state, or keep old-name aliases on the components. That would hide the drift and leave two vocabularies in the codebase. The other files already use the new names directly, so matching them keeps this file consistent. Each call site maps one to one. `aliasesByName` replaces `compareImages`. `uniqueKeys` replaces the AI-generated set. `indexesByName` replaces `solutionsByKey`. `feed.solutions` replaces `content.solutions`. `fieldsByName` replaces `linesByKey`, and `categoriesBySlug` replaces `categoriesByKey`. `versionedUrl` replaces `resolvedImage`. On the model side, `SpecifiedLine.key` becomes `.line`, `RangeLine.key` becomes `.slug`, `coverImage()` becomes `resolveHeroImage()`, `MenuItem.key`/`qualifier` become `line`/`anchor`, and `RangeCategory.title` becomes `name`.

One mapping needs a closer look. The menu roots now come from `feed.rangeCategories`, but the loop still casts each flattened entry to `MenuItem` and matches on `line` with a null `anchor`. I need to confirm that this field really holds the menu tree and not a list of categories. If it does not, the cast fails, or every line drops to the category or line-name fallback. I also need to confirm that `uniqueKeys` is the AI-generated image set, because the caption depends on it.

The null handling must stay exactly as it is. A compare image that `versionedUrl` returns null for is still treated as absent, and the single illustration shows. Detail images that don't resolve are still dropped, with order and duplicates kept. An empty result still goes into the content holder unchanged. Specified lines missing from the lookup map are still skipped. A missing solution still takes the `emptyInventoryState` branch. The title fallback order stays the same: the top-level menu label (anchor null), then the category name, then the line name. The call arguments stay the same too: image sizes 900, 160 and 320, the composer flag masks, and the 60-unit header height passed twice. Only the names change.

Beyond this file, the other screens already show the new accessors, so most of that groundwork is done. I still need to check that `b5.a_2.u` takes the same arguments as `Utils.update`. I also need to check that `TextStyles.scaledStyle(1.2F, …)` produces the same style as `headline`, and that `ContentCard` behaves like the old `primaryButton` for the contact call to action. If `ContentCard` is only a container and not a button, that card would change how it looks and behaves.

For tests, `caption` is the easiest to pin down. A key in the AI-generated set with label "Lobby" and English locale should give "AI-generated illustration: Lobby", the Chinese form should appear when `y5.a_2.T()` is true, and a null or unlisted key should get no AI prefix. I'd also cover the compare image dropping to null when its URL doesn't resolve, and the line-title fallback order against a small fixture feed.